The gallery list observer calls its null-check helper through an unclear package path, n.y.c, rather than the standard Kotlin runtime's Intrinsics class. It probably won't resolve against the Kotlin runtime the app builds with. It should use the real runtime class, with unchanged behaviour, so the gallery screen builds and stays readable.

When a new gallery list arrives, `GalleryItemsObserver` makes three `Intrinsics` null checks. It checks the fragment as "this$0" and the list as "gallery" and "newItems", each through `n.y.c.Intrinsics.checkNotNullParameter`. Between the second and third checks it turns off refreshing and the error display, and after the third it clears `albumAdapter.albums` and refills it. That `n.y.c` path is unclear, and it probably doesn't exist in the Kotlin standard library the project depends on. So these calls are what need fixing.

I'll point each call at `kotlin.jvm.internal.Intrinsics`, written fully qualified. The sibling classes get the same treatment: the color observer, the vector color observer, the nav click listener, the back callback, and the failure, success and either function classes. Importing `Intrinsics` instead would also work, but fully qualified names keep every file consistent and leave nothing unclear about which class is used. The parameter-name strings and the order of the checks stay exactly as they are, so behaviour is unchanged. Other files also need the `NavController` calls fixed, using `navigateUp` and `getCurrentDestination`. A test should check two things: a non-null list replaces the adapter's items, and a null argument makes the check throw with the expected parameter name.